The planning handlers and participants still cast every result of getService(SomeService.class) to the requested type, even though the lookup is typed by the class it is given. These redundant casts clutter the code and produce warnings. They should go, with no change in behaviour.

In TestPlanAssignOwnershipParticipant.save, the IRepositoryItemService lookup is still cast explicitly. So is the ITestPlanRestService lookup further down. The same pattern appears in TestPlanSerializer, AbstractExecutionPUTHandler and TestSuitePutHandler. Probably getService once returned Object and the casts date from then. Now that the lookup is generic on the class argument, each cast repeats what the compiler already knows. I will drop the casts at the call sites and keep the assignments. I am not wrapping or adding helpers, because the typed lookup already does the job.

Edge cases: a few spots chain the lookup, as in a fetchItem call. There only the service cast goes. Casts on fetchItem/fetchState results (ITestPlan, IExecutionScript) stay, because those methods return a general item type. Other files with the same pattern need a sweep too. The redundant (IArtifactLink) cast on iterator.next() also goes. No new test is needed. Existing save and serialization tests should pass unchanged, and compilation should show no type errors.